Two small spots in NotificationBadgeService add noise without adding anything: the UserManager lookup is cast even though the typed getSystemService already returns that type, and the capped label goes through a temporary variable used only once. Tidy both up, keeping behaviour unchanged.

Today the service gets the user manager with getSystemService(UserManager.class) and then casts the result to UserManager. The class-based overload is generic, so the cast is redundant and only draws a lint warning. Further down, when a notification label is non-empty, the code records the post time and then caps the label. It does this by storing StringUtils.take(240, label) in limitedLabel before putting it into labels under the same key. That local is never used again.

I'll drop the cast and pass the take call straight into labels.put. I'm keeping the comment about the 240-character cap, because it still explains the number. Neither edit changes which calls run, the order they run in, or their arguments, so no other code needs to change. No new test is needed. Existing tests that check label truncation and per-key storage should still pass.